Header buttons in PhotoEntryLayout and the other layouts get their view ids from bare numbers like 10014 and 10022. The same numbers are repeated in several files, and their meaning is documented only in comments. One typo can make a click handler act on the wrong button. The ids should be defined once, under readable names, and shared by every layout.

In PhotoEntryLayout the back button gets setId(10014) and the entry button gets setId(10022). Other layouts also set 10014 on their back buttons. Some comments say these 100xx values must stay unique because code outside the layouts uses them to tell buttons apart. Nothing enforces that. Each file repeats its literals independently, so a wrong digit would quietly send a click to the wrong handler. I'll use named constants in the existing Config class in jp.quaverel.anicrit.tools. In this file, 10014 becomes Config.BUTTON_BACK and 10022 becomes Config.BUTTON_PHOTO_ENTRY, with Config imported. I'm not switching to generated ids, because the callers that compare against these ids would all have to change.

Every layout and every caller that still uses raw literals can change in any order. The listeners that switch on the ids probably do too. The constants must keep the exact current numbers. A test should check that PhotoEntryLayout's header buttons still carry 10014 and 10022.